The download screen no longer builds against the project's current dependencies. It relies on permission helpers with unclear, meaningless names, on an ads helper from a package that has moved, and on a path utility. It also passes a one-argument callback to the interstitial ad call, which now takes a callback with no arguments. Other screens are being moved to the standard Android permissions library, and this one should match them. The screen must keep its behaviour: ask for storage or media permissions, offer app settings after a permanent denial, list the downloaded files, and open an image once the interstitial finishes.

Today the download fragment implements a permission-callback interface whose name is unclear. It forwards onRequestPermissionsResult to a static method of the same class. In onPermissionsDenied it checks a helper and then builds and shows a dialog through a chain of equally opaque builder calls. checkForExternalStorage carries an annotation keyed on RC_EXTERNAL_STORAGE. It chooses between two permission sets: the camera and media-images set on TIRAMISU and above, and the legacy read/write external storage pair below that. It loads media when the permissions are held and requests them otherwise. The sibling fragments, ContactUsFragment and RegisterBusinessFragment, are moving these same calls onto pub.devrel.easypermissions, so this fragment should follow the same mapping. The check becomes EasyPermissions.hasPermissions, the request becomes requestPermissions, and the forwarding becomes onRequestPermissionsResult. The permanent-denial check becomes somePermissionPermanentlyDenied, followed by AppSettingsDialog.Builder(this).build().show(). The annotation becomes AfterPermissionGranted, and the class implements EasyPermissions.PermissionCallbacks.

Matching the other screens one-for-one is better than writing a small local wrapper. A wrapper would bring back exactly the kind of indirection that makes these call sites hard to read. The annotation also has to keep the same constant the request uses, because the library reruns checkForExternalStorage after a grant by matching the request code. The comment on RC_EXTERNAL_STORAGE already warns that the two must agree, and I keep RC_EXTERNAL_STORAGE as the single source of truth.

The AdsHelper import moves from adhelper to adstate, which is where RegisterBusinessFragment now gets it as well. I should still check that the relocated class offers whatever this fragment calls on it. The interstitial call showInterstitialByCountry now takes a no-argument callback. The fragment never used the shown flag anyway: the comment says the image opens whenever the callback runs. So the lambda drops its parameter and still calls showFullImageAfterAd(object, Boolean.TRUE). The isShown parameter stays, and it is still unread. I also make showFullImageAfterAd package-private rather than private. A test in the same package can then call it directly and check that it clears AdManager.interShowing and opens the image for a DataModel.

loadMedia calls PathUtils.call with the base StringBuilder, folderName and File.separator. The comment says only that folderName is combined with the base directory. I replace the call with explicit appends: base, then folderName, then a trailing separator, then toString. Before I rely on this, I need to confirm that PathUtils did nothing beyond concatenation, such as trimming or normalising. If it did, the directory lookup would change. One edge case: if folderName is still null when loadMedia runs, StringBuilder writes the literal text "null". The isDirectory guard would then quietly return without touching the list. That matches the existing early-return behaviour for a missing folder.

The API branches stay as they are. Above Q the base is the public Downloads directory, and otherwise it is the external storage root. The TIRAMISU split for choosing the permission set is unchanged. Only the called methods change, not the conditions around them.

A test should check a few things. loadMedia should build a path ending in folderName plus a separator under the right base for each API level, and it should leave the adapter alone when the folder is missing. A permanent denial should show the settings dialog. A grant should trigger checkForExternalStorage again through the annotation and load the media. The interstitial callback should open the image and reset interShowing whether or not an ad appeared. The remaining files still need their imports and callback lambdas updated in the same way so the build compiles as a whole.